On the filter list screen there is no way to mark the chosen filter as a favourite. There is no control for it, and nothing shows whether the current filter already is one. Also, tapping a filter whose pack is not on the device yet does nothing useful. It should be downloaded and then applied once the download finishes. Users want to keep the filters they like close at hand and to use downloadable filters straight from the list.

The binding for filter_tools_fragment exposes the category list, the flipper with the filter and glitch recycler views, and the two tabs. Each view is registered in VIEW_ID_INDEX, and views are collected with mapBindings using a count of 7, which covers indexes 0 through 6. The layout probably gains a favourite toggle with the id favoriteButton. So the binding needs a matching ImageView field registered at index 7, and the mapBindings count has to go to 8. If the count stays at 7, the new view is never collected and reading views[7] is out of bounds. I am keeping to the existing pattern of one index per id and a typed cast in the private constructor, not looking the view up with findViewById in the fragment. That way the fragment can reach it through binding like the tabs.

In the fragment, the toggle gets a click handler in the same block as the tab listeners. Its icon follows viewModel.num, so I set the image resource from that observer rather than keeping state in the view.

For filters with showDownloadIcon, onItemClick marks the model as downloading, launches downloadFilterModel, and returns early instead of reporting the selection. A lastModel observer then calls onItemSelected once the pack arrives. I still need to check that lastModel is only posted for the model that was chosen when its download finished. I also need to check that a null value is ignored, which the observer guards against.

A test should open the FILTER tool, tap a named filter, and check the resulting chain on the GPUImageView. It should also find the favourite button through the binding and confirm its icon changes with num after a tap.